The generated provenance builders still emit association and attribution statements when an agent or the activity or entity they refer to is missing. The result is relations with null endpoints in the output document. Those statements should only appear when both ends are present, the same way usage, generation and derivation already behave. That keeps partially bound records valid.

In this builder, the generation and derivation statements just above are each wrapped in a null check on their endpoints. The three relations after them are not. newWasAssociatedWith(merging, agent) and the two newWasAttributedTo calls, for document and for provenance against agent, are added unconditionally, so a missing agent, document or provenance still adds a statement with a null endpoint. I'll give each one the same guard style its neighbours use. Association requires merging and agent to be non-null. Each attribution requires its entity and agent to be non-null. The alternative would be one outer check on agent. That still lets a null merging, document or provenance through, so I'm guarding per statement instead. The sibling builders (expanding, mexpanding, splitting, filtering, validating, transforming) have the same unguarded pattern and need the same fix.

The call to updateNamespaces stays last, because it collects prefixes from the finished statements. Tests should cover several cases. With agent null, there should be no association and no attributions. With document null and agent set, the document attribution should be absent while the association and the provenance attribution still appear. With everything bound, all three statements should still be present.